When the app restarts with a login session kept from an earlier run, screens like the register/login status no longer show the user's name ("Login as …"). The kept session should carry on under its user name after a restart, as it did right after logging in.

Right now SharkaController.onCreate sets the instance, parses the app language from preferences, initialises the image loader and adjusts the strict mode policy, but it never touches the static userName. That field is probably filled only during the login flow, so on a cold start with a stored session it stays null. Screens that read it, like RegisterYourselfActivity's tv_login_status, then lose the name even though UserManager still holds the session. I'll fill userName in onCreate from UserManager.getInstance().getUsername(), right after the language. Filling it here covers every entry point, so I don't have to patch each screen to look it up. I still need to check that UserManager can answer that early in application startup without needing anything that is only set up later in onCreate. With no stored session it probably returns null or empty, and that should match today's logged-out state.

For the test, I'll extend LoginTest after it logs in. It clears SharkaController.userName to null and calls onCreate again on the Robolectric application to stand in for a restart. Then it builds RegisterYourselfActivity and asserts that the status text is the "login as" label followed by "mariam.saeed".